When a screen is opened from somewhere other than the left menu, the sliding menu still highlights the old entry, and after a restore the menu fragment reference can be wrong. The menu's current selection should always match the content that is actually showing.

On first creation, MainActivity puts menuLeftFragment into container 2131099869. On the restore path it looks the fragment up with findFragmentById(2131099823), a different id. That lookup probably returns null or the wrong fragment, so any later call on menuLeftFragment could fail after a configuration change. The fix is to use the same container id, 2131099869, in both branches. I don't want to add extra lookups elsewhere to work around it.

In the branch that calls switchFragment and then showContent, the activity never tells the menu which action is now current. FragmentMenuLeft keeps currentAction, but setCurrentAction is private there and has to become public so I can call it with menuAction right after the switch. Its row-click handler also needs R imported and should look up textView_menu_name instead of menu_title, probably to match the row layout. A test should rotate the device, then switch content without using the menu, and check that menuLeftFragment is not null and its currentAction equals the shown action.